A student with no graduation record who opens the parents' graduation invitation from the Wisuda menu crashes the screen, because the record file is empty or short. The screen should open anyway, with its default layout text. Tapping the invitation button should show the existing "invitation not yet available" dialog instead of failing.

Right now WisudaOrtuActivity.onCreate builds urlNew from lines1.get(0) and reads the schedule from lines1.get(6), and neither read is guarded. With a missing or empty record file, get(0) throws and onCreate stops there. Even with one line, the line-6 read throws. The invitation button's onClick reads lines1.get(12) and catches only ActivityNotFoundException, so a file with no line 12 throws out of the click.

I'll guard each read by list size: an empty lines1 gives urlNew with no NIM appended, and fewer than seven lines gives an empty sch. That way the views keep their layout text. For the click, I'd rather add IndexOutOfBoundsException to the existing catch than add a separate size check. It reuses the dialog that already says the invitation is not in the system. The test should log in as a user with no record, open the invitation and check that WisudaOrtuActivity shows the layout's "Nama / Orang Tua" text. A click should raise the "Tidak dapat mengunduh undangan" dialog and open nothing.